A launch link that names a content item, such as synotec://item/6, does not take the user to that item's screen. Today the app always lands on the root tile menu after the splash, whatever the link says. Once the content is synced, the app should show the root screen and then open the linked item's screen on top of it, exactly as tapping that item in a menu would. If the id names no item, the app should stay on the root screen and log the link as invalid rather than fail. This matters for links shared from outside the app.

Right now AppNavigator.open decides where an item goes and navigates straight away. An "imagemap" item goes to maps_nav_graph as a modal. An "interactivemap" item goes to interactiveMapFragment with isFullScreen false. Any other item goes to whatever ItemDestinations.destinationOf returns, shown full screen, or falls back to tileMenuFragment. That mapping lives only inside a call on the activity's navController. The splash view model can't reach it: it routes by sending SplashEvents that carry directions, and it runs before the activity's nav controller is the right thing to call.

I want one source for "item to screen plus arguments", so that a linked item opens exactly as a tapped one does. So I'm pulling the mapping out into a function in the companion object, directionsTo(item), that returns NavDirections and needs no activity. open then becomes navController.navigate(directionsTo(item)). A small private data class implementing NavDirections carries the action id and the bundle. Navigating with NavDirections whose actionId is a destination id should resolve like navigating by id, but that is worth confirming through the test. Copying the when-block into SplashViewModel would be the obvious shortcut. It would drift the first time a new item type is added, so I'm not doing that.

In SplashViewModel, after sending the event to the tile menu with the first item, I take the linked item id from the activity's NavigationViewModel. That reference has to be wired by the view-model factory, which still needs checking. I look the id up in itemsRepository and send a second SplashEvent with directionsTo(item). If there is no such item, I log an AegInvalidLinkException through Napier and leave the root alone. Taking the id, rather than peeking at it, should stop it from reopening on a later sync. The order matters: the root first, then the item on top, so that Back lands on the menu.

The test should start a content server from the festival stub and launch synotec://item/6. It should then wait until the back stack is tileMenuFragment followed by webPageFragment, with a WebPageFragment as the primary fragment and no external activity started. A second launch with an unknown id, 999, should end with only tileMenuFragment on the stack.